Tapping the tab that is already selected makes it look unselected. The whole item switches to the unselected background and the text turns black, even though the tab is still active. A reselected tab should keep the same selected look it got when it was first chosen.

TabSelectedListener implements the tab callbacks, and a(), the reselect callback, currently looks up the lyItems LinearLayout, gives it the tabshapunselected background and sets the text colour to black. Its comment admits it swaps the whole item background, while b() only touches the text view's background. So a tap on the active tab paints it as unselected while it stays selected. The cause is that reselect is being treated like unselect, when it should be treated like select.

The fix is for a() to style the tab the way c() does for selection: the tabshapeone background on tabTextView and white text, leaving the layout background alone. That drops the LinearLayout lookup and its import. I still need to confirm that c() really uses tabshapeone with white text, so the two paths match. A test should reselect the current tab and check that the text view's background and colour match a freshly selected tab.